Deleting a bookmark should identify it by its name, not by the revision it points to. Today the delete-bookmark flow carries the bookmark's target revision, which does not really name the bookmark being removed. The confirmation dialog and the deletion it triggers should work with the bookmark itself.

At present DeleteBookmarkDialog stores the bookmark as a RevisionNode. DeleteTagAction fills it from bookmark.getBookmark().getRevision(), and DeleteBookmarkOperation passes it on through this.handler.dialogFactory.bookmark to the bookmark deletion call. A revision is the wrong thing to delete by. It is where the bookmark points, not the bookmark, and several bookmarks can probably share one revision. I plan to make the dialog's field and its constructor parameter a BookmarkRequest, and have DeleteTagAction pass getBookmark().getName().

The dialog only holds the value and hands it on. I could convert from a revision to a name at the moment of deletion, but that would keep the ambiguity inside the dialog, so the type should carry the name from the start. The change spreads to other places. DeleteBookmarkOperation should call deleteBookmark with the request. Its captured active bookmark and head also move to BookmarkRequest, read from getDirState(). The other callers of the dialog constructor still need checking. A test should delete one of two bookmarks on the same commit and confirm that only the chosen one disappears. It should also check that the remote deletion uses the same name.